The coin news screen no longer builds. The shared extension helpers, the base fragment, the generated binding for its layout, the dialog helper and the news adapter have all been reworked across the project, and this fragment still uses the old forms. The sibling coin markets and news screens are being brought in line in the same pass. This fragment should compile against the current APIs and keep its behaviour. Bookmark toggling with confirmation dialogs, opening articles in the browser with analytics, the shimmer while loading, and the empty state after loading should all work as before.

Right now CoinNewsFragment imports its helpers from a bare `ext` package. It extends a non-generic Hilt_CoinNewsFragment and overrides `mBinding`. It reaches into the binding through `rvNews` and `layoutNoMarkets`. None of that matches the project any more. The helpers now live under `app.ext`. The generated base is parameterised by the binding type. The binding's recycler and empty-state views are exposed as `recyclerComments` and `layout`. The sibling fragments show the same pattern: CoinMarketsFragment switches to `app.ext`, to the generic Hilt base and to a plain `val mBinding`, and NewsFragment follows suit. So the job here is to port this fragment, not to redesign it.

The base class change decides how `mBinding` is declared. Since the base now takes the binding as a type argument and the other fragments declare `mBinding` without `override`, I drop the modifier and keep the `viewBinding(FragmentCoinNewsBinding::bind)` delegate. The `recyclerComments` name looks odd for a news list, but it is what the binding exposes, and `layout` is the empty-state container. I use them as they are rather than rename generated fields.

Several helper signatures changed too, and each call site has to follow. `showShimmer` is now called with the view as its first argument instead of as an extension receiver, as it is in the markets and news fragments. `startActivityWithTransitions` now takes the activity class and a bundle, so the url goes through `bundleOf("url" to entity?.url)`; that import still needs a look. AnalyticsLogger is used directly, not through `instance`, and `logNewsClick` takes the entity and the "coin_news" screen name positionally.

The dialog helper now works with resource ids instead of resolved strings. The confirm-remove dialog passes `messageResId` for the removal message and `positiveResId = R.string.yes`. The "removed" follow-up passes only its message id. The saved dialog used to pass `R.string.view_saved` through `tag`. That string is really the label of the button that navigates to the saved list, so it belongs in `positiveResId`. The navigate-on-positive action stays unchanged. The adapter's symbol setter is now `setBookmarkUrls`. The coin symbols observed from the view model feed it, and the name doesn't obviously fit that data, so it's worth a check that the adapter expects what `coinSymbols` emits.

The load-state logic has to keep its edge cases. If `showShimmer` returns null, only the visibility toggling applies. The list stays visible while no adapter is attached or items exist. The empty layout shows only when an adapter is attached, the item count is zero and refresh is not `LoadState.Loading`, so nothing flashes during the first load. I keep those conditions exactly and only swap the view references. Action codes 9 (toggle bookmark) and 8 (open article) stay unchanged.

Beyond this file, the other screens are being ported in the same pass and the rest of the project probably needs the same kind of edits. A test should check three things. Code 9 on a bookmarked item shows the confirmation with the yes label, and then the removed message. Code 9 on an unbookmarked item saves it and offers navigation to the saved news. Code 8 starts BrowserActivity with the url extra and logs the click. A further check should cover visibility: the empty layout stays hidden while refresh is loading with zero items, and appears once refresh completes with no items.